Tapping a template in the collage template screen crashes the app when the fragment's arguments lack the social network type or the source. The click should instead do nothing and open no screen, the same way the parent screen handles those missing values.

In onClickItem I read "social_network_type" and "key_source" from arguments with hard casts to SocialPhotoManager.Type and MaterialBrowserView.Source. If arguments is null, a key is missing, or the stored value is of another type, the cast throws and the tap crashes. The existing comment says a missing value throws here and contrasts it with the as? reads on the parent screen. I think matching the parent is better here, because a user tap should not bring the app down over incomplete arguments.

The fix is to switch both reads to as? and return early on null, so nothing below them runs and no screen opens. I'm not substituting a default type or source, since that would open the wrong flow. The folder id and date reads stay as they are, and the comment needs rewording. A test should click with type or source absent and check there is no crash and no navigation, and that the click still navigates when both are present.